The app's question database ships with the app, but on first launch the data layer opens an empty or missing database, so no test papers show up. The bundled database should be in place before anything touches it at startup.

Right now App.onCreate sets up the contexts, initialises OnlineParamUtil, and then calls DBManager.getDaoSession(this). That call probably opens or creates the SQLite file in the app's database directory. Nothing copies the prepackaged database there first. So on a fresh install the DAO layer gets a newly created, empty database instead of the shipped content.

I plan to call DBFileUtils.copyDb(this) just before getDaoSession. The copy has to finish before the session opens, or the helper may lock or recreate the file. That is why it goes here, and not lazily inside some screen. The helper needs a look to confirm it skips the copy when the file already exists, so user data isn't overwritten on every launch. It should also create the databases directory if that is missing. A test should check that after a cold first start the DAO session returns the bundled rows, and that a second start leaves changed data alone.